When setTags is called a second time on the material tag selector, the grid keeps showing the tags from the first call. For example, a view first given two tags and then one still shows the old two. Every later call should show the newly passed tags.

Right now setTags stores the incoming list in this.tags and picks the first tag as selectTag when needed. It only builds the MaterialTagGridAdapter when tagAdapter is null. So the adapter is made once, wrapping the list from the first call. Later calls update this.tags, but the adapter probably still holds the original list reference and never sees the new one. Its item count and contents stay stale.

I could add a setter on the adapter and call notifyDataSetChanged. But that means changing the adapter class, and I'd have to check how it keeps its list. It is simpler to drop the null guard and build a fresh adapter every time. I also attach the select listener to it and set it on tagRecycler, the same way the first call does now. The old adapter is just replaced. I still need to check whether the adapter keeps any selection state that should carry over, since a new adapter starts clean. A Robolectric test should call setTags with two tags and then with one, and check that tagRecycler's adapter reports one item.